The makeRequest implementations across the order, payment and Zjb screens each build their request list in their own way. Some store the service call in a throwaway RequestHandle local before adding it, and the payment ones call things "handlers"/"handler". OrderDetailActivity also keeps the auto-confirm countdown in a boxed Long for no reason. I want these call sites written one consistent, compact way so they are easier to read and compare, with no change in behaviour.

In OrderDetailActivity, the makeRequest bodies for the order detail fetch and for delayReceive both work the same way. Each creates requestHandleList, assigns the result of orderService.getSingleOrder or orderService.delayReceive to a local RequestHandle, adds that local, and returns the list. The local does nothing beyond being added. I can pass the service call straight into requestHandleList.add, and the list still gets the same single element in the same order. The countdown is computed as (stringFormatLong(dealTime) − getUnixStamp()) × 1000 and is stored in a Long. Using a primitive long avoids autoboxing, and the arithmetic stays the same. I still need to check how countDownTime is used further down. Any comparison or call that expects a primitive works unchanged. If something relied on it being an object or possibly null, I'd have to handle that, but the value always comes from the arithmetic, so it is probably never null.

The same cleanup applies to OrderListActivity, ConfirmPayActivity, OptChannelDialog and the Zjb transfer and reset activities. In ConfirmPayActivity and OptChannelDialog I'll also rename "handlers" to requestHandleList, matching the order screens, so readers don't confuse it with the response handlers. In the Zjb classes I'll leave the list name "requests" as it is. Other call sites of this pattern may exist and still need a look. This is a pure refactor, so there's no new behaviour to test. A check that each makeRequest still returns a one-element list holding the service's handle would pin it down, and the countdown visibility should behave identically.